The background picker's adapter inflates its four row layouts using raw numeric resource IDs. These are unreadable and break silently as soon as the resource table is regenerated or layouts are reordered. The adapter should refer to its layouts by their symbolic resource names so that each view type maps clearly and stably to its layout.

Right now, in BackgroundAdapter's create-view-holder switch, each view type inflates a layout from a hard-coded integer. Type 1 uses 2131558568 and builds a BackgroundItemHolder. Type 2 uses 2131558579 for a ProgressItemHolder. Type 3 uses 2131558497 for a BackgroundSectionHolder. Any other type falls back to an ImageItemHolder with 2131558567. Those numbers only mean something against one particular generated R class. Nobody can tell from them which layout is meant, and a rebuild that renumbers resources would quietly inflate the wrong layout or crash.

I'll import mobi.elmerio.selvolix.R and swap each literal for its named layout: item_background_3, item_background_4, item_background and item_background_2, keeping the same holder-to-type mapping. That means those layout names must really exist in the resources and resolve to the same IDs, which I need to confirm. Other classes probably use raw IDs too and need the same treatment. A simple test should inflate each view type and check that the right holder class comes back.